The chat-fragment switch for the activity case in TaskRunnable5 no longer matches how ChatFragmentSwitchLambda is constructed and run elsewhere in the project. It still needs to launch on the activity's lifecycle scope and switch to ChatV2Fragment with the same launcher and flag as before.

Right now, case 1 builds a ChatFragmentSwitchLambda from the ChatSessionLauncher argument, the activity, ChatV2Fragment.class, this.flag and a trailing null. It then hands that object straight to BuildersKt.launch as the coroutine block. Other call sites in the project are being moved to a different pattern. The coroutine classes drop the trailing null continuation argument, and several are driven through an invoke that takes a CoroutineScope and a Continuation. This constructor call and the direct pass-through would no longer line up with that.

I'll wrap the launch in a two-argument lambda. It constructs ChatFragmentSwitchLambda without the null and forwards the scope and continuation to invoke, with casts to CoroutineScope and Continuation. This matches what ChatUrls and DisposableAction's back-progress handler do. Passing the instance directly, the way VolumeSettingLambda is passed, would only work if this class is itself usable as the block, and I probably can't rely on that here.

With this change the instance is created when the block runs, not before launch, so this.argument and this.flag are read slightly later. I still need to check that those fields are not reassigned in between.

A test should confirm that case 1 still launches on the lifecycle scope and switches to ChatV2Fragment with the original launcher and flag. The other cases should keep their current behaviour.